The Koin module lambdas check their `$this$module` receiver through an unclear helper, `wc.e_2.v`. This module and many others like it should use the standard Kotlin null-check for that parameter, so the call is readable and matches the project's other `kotlin.jvm.internal` imports.

Right now `invoke` casts its argument to `h20.a_2` and passes it to `e_2.v(moduleDeclaration, "$this$module")` before building the `TalkbackHelper` bean definition. The name `e_2.v` says nothing about what it does. By the call shape, it is probably a parameter null-check. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement.

I'll swap the import and the call. The argument and the message string stay the same. The same swap goes into the sibling Rewards, Core, Ui, Database, Developer, DeliveryAddress and Navigation modules, and those also take `kotlin.*` imports where needed.

One thing still needs a look: does `e_2.v` throw the same exception type as `checkNotNullParameter`? If it doesn't, any caller that catches it would behave differently. A test should pin two things: passing null throws a NullPointerException whose message names `$this$module`, and a valid declaration still registers `TalkbackHelper` and `ImageLoader`.